The login screen does not show an extension's sign-in today. LoginFragment has no UI of its own. The web-page screen with an app bar loads nothing, so an extension whose login is a web page (Quark, for example) cannot be signed into, and form-based extensions get no fields or buttons either. The login screen should know which extension it serves and show that extension's forms or its sign-in page. When the sign-in page reaches its final URL, the login should go through with that URL and the page's cookie. The view-model lookup tests should still pass once the screens need this context.

Right now LoginFragment only builds its LoginViewModel lazily and, in onCreate, collects loggedIn to close itself. It draws nothing. WebViewUtils.WithAppbar only resolves an ExtensionsViewModel, so nothing ever loads a page. The login screen has no idea which extension it belongs to. For a web-page login, nobody watches for the stop URL or hands back the cookie. I plan to pass the extension id in the fragment arguments under "extensionId". LoginFragment will ask its view model for that extension's client. A LoginClient.WebView gets a child container with WithAppbar in it. A CustomInput gets a vertical layout with one labelled EditText per field, password-typed where needed, and a button per form that calls login with the typed values.

I want WithAppbar to stay the screen that actually shows the page, not a WebView built straight into LoginFragment. It already exists for this purpose. As a child of LoginFragment, it can reach the parent's LoginViewModel through requireParentFragment. It gets the same arguments, reads the WebViewRequest.Cookie, enables JavaScript and loads the initial URL with its headers. In onPageFinished, when stopUrlRegex matches, it logs in with that URL and CookieManager's cookie for it. The child transaction only runs when savedInstanceState is null, so a restored screen does not add a second page. The cast to Cookie assumes the web-view requests that matter here are cookie-based. Other request kinds probably need their own handling later.

This breaks the existing ViewModelLookupsTest. A bare LoginFragment() now fails in requireArguments. A standalone WithAppbar() fails because it has no LoginFragment parent. So the login lookup gets a Quark extension id in its bundle. After idling the main looper, so the child commit runs, the test takes the single child of the login's childFragmentManager as WithAppbar and checks that it holds the activity-scoped ExtensionsViewModel. The standalone WithAppbar line comes out. This assumes Quark's metadata id reaches a loaded WebView client in that test setup, which is worth checking.

LoginAndPlaylistsTest has to build the login screen with arguments too. Its setup should keep the loader's other extensions instead of replacing them, so that Quark is still findable. On top of that, I want a test that opens Quark's login through the main container and checks that the page loads its initial URL. It should then sign in against a stub and wait on the looper until the user arrives.